Each HTTP client in the app is built fresh with OkHttpClient.Builder(). The update checker, Plex, Jellyfin, AniList, subtitles, relay, voice and the rest each get their own connection pool and dispatcher threads. The clients should share one pool and one set of threads, and each should keep its own timeouts.

Today UpdateChecker's default client comes from a bare OkHttpClient.Builder() with a 10-second connect timeout and a 30-second read timeout. Every other HTTP-using class does the same, each with its own timeouts. Each of those builders makes a client with its own ConnectionPool and Dispatcher, so the process holds several idle pools and thread sets that never share connections. OkHttp's recommended pattern is one root client, with variants made through newBuilder(). A variant made that way shares the pool and dispatcher but can override timeouts.

I'll add a small object in com.melderia.media holding a plain OkHttpClient, and have every default take base.newBuilder(). Each caller keeps its exact timeouts, so UpdateChecker still uses 10 s connect and 30 s read. Clients passed in explicitly, as in tests, stay untouched. Putting the object in the media package makes update, relay, voice and desktop depend on media. That is acceptable but worth noting. A test could check that two defaults share the same connectionPool yet keep their distinct timeouts.